Our order-comment test only ever submits a rating and text, so nothing checks that a picture attached to a comment is actually uploaded and stored with it. I want the comment flow exercised with one picture picked from the gallery, and the saved comment checked to carry that picture as a server upload address. The form may refuse a submit while the upload is still running, so the test has to cope with that rather than fail at random. This belongs with the matching after-sales picture coverage, where a deleted picture must not be sent.

Right now the comment test first checks the empty-content toast. It then fills in `comment_rating` and `comment_content_et`, clicks `comment_submit` and waits up to 5000 ms for the activity to finish. Afterwards it reads the newest comment for goods 1004 and checks its content and `goodsRank`. No picture is involved, so an upload that is dropped or never linked to the comment would pass unnoticed. I'll stub the gallery with `Pictures.gallery()`, click `comment_add_image`, then hand the activity a picture with `Pictures.pick(c)`. After that I'll assert that the first entry of the comment's `imageList` starts with `AppRun.server().baseUrl()` followed by `files/upload/image/`.

The awkward part is timing. The upload is asynchronous, and a submit that arrives before it finishes is refused with the toast "图片上传中，请稍候". A fixed sleep would be slow and still flaky. Instead I'll reset `ShadowToast` before the first tap. Inside the `AppRun.waitFor` condition, whenever that toast is the latest one, I'll reset it and tap again, then return `isFinishing()`. That mirrors a user tapping again. I'm raising the limit to 10000 ms because the upload now sits on the path. The reset matters: without it an old upload toast could set off extra taps. I'll tap through `OrdersTest.tap` rather than `performClick`, probably so the tap goes through the same handling the other order tests use.

On the after-sales side, deleting a picture only removes it from `Bimp.tempSelectBitmap` and refreshes the adapter. The image list that gets submitted is probably not rebuilt, so the deleted picture is probably still sent. Calling `sendSimpleImg()` after the removal should fix that. Tests there should check that one picked picture is stored under `files/upload/image/`, and that a picture deleted before submitting is not sent.